Two assignment caches turn a UserDataKey into a cache key in two separate places, with the role-over-department-over-location rule written out twice. The mapping should be defined once and shared, so both caches always derive the same key and cannot drift apart.

ManagedContactsAssignmentLocalSource calls a standalone asCacheKey(key) helper for put, get and contains. UserAssignmentLocalSource keeps its own private UserDataKey.asCacheKey extension that encodes the same precedence: a role id gives "Role:$roleId", otherwise a department id gives "Department:...", otherwise a location id gives "Location:...", and with none set the key is "All". Keeping two copies means the rule can quietly diverge. I will define one internal extension next to the managed-contacts source and keep the same strings and the same precedence. I will write it as a when expression. All three methods here will call key.asCacheKey(). The private copy in UserAssignmentLocalSource goes away, and that class uses the shared extension instead. In the same file its get call moves to getNullable.

The extension is internal, not private, so both sources can see it. I still need to check that the two files sit where internal visibility reaches, and that nothing else calls the old free-function form. Tests should pin down the precedence. A key with role, department and location set maps to "Role:..."; one with department and location maps to "Department:..."; location alone maps to "Location:..."; and no ids maps to "All".